Linked numeric entries look exactly like ordinary numeric entries in the tree, because both use the same icon. Every other entry type shows a separate link icon for its linked form. Linked numeric entries should be visibly distinguishable the same way.

In IIcons, ICON_NUM_ENTRY and ICON_NUM_LINKENTRY both point to "build_exec.gif", so a numeric link can't be told apart from a plain numeric entry. The neighbouring pairs follow a clear naming rule: the link variant appends "_link" before the extension, as with "file_obj_multiline_link.gif" and "generic_xml_obj_link.gif". The duplicate is probably just an oversight, so I'll point ICON_NUM_LINKENTRY at "build_exec_link.gif" to match that rule. I won't add a new constant or put an overlay in code, since the other entry types already rely on separate image files.

The catch is that the image file has to exist in the plugin's icons folder, and probably in the build includes. If it's missing, lookups will probably come back null or show a broken image, so I still need to check how the image registry handles a missing file. A test should confirm that the constant's file resolves to a real image resource and that it differs from ICON_NUM_ENTRY.